The explore search interactor builds the video and workout result sections itself, so it keeps growing. The standalone per-section search entry points are only thin wrappers that call back into it and return untyped lists. Each of the two searches should live in its own place, return proper list items, and keep sharing the interactor's section building and image-URL handling, so that the interactor stays focused on coordinating the search.

Today the search coordinator calls its own getVideoItemsForQuery(query) and getWorkoutItemsForQuery(query). The top-level functions of the same names only forward to those members and return List<Any>. I want the video and workout logic to sit in those top-level functions and return List<ListItem>. The coordinator then calls them with this and the query, under the same feature checks as now. Those bodies need the interactor's collaborators: the video-on-demand and workout-preview interactors, resourceRetriever, userDetails and clubFeatures. I still need to check that these are reachable from the same module.

createSectionItems and getImageUrl are probably private, and I don't want to open them up as members. Instead I'll add small internal companion bridges that take the interactor and delegate to them. Then the shared header-plus-results assembly stays in one place.

There are edge cases to carry over. A workout with a null thumbnail goes through an empty path. The workout Single is awaited and its error is rethrown. The video lock rules cover pro users, club members and clubs without video on demand.

Tests should pin down:
- the lock state for each combination of pro, club membership and the club's video feature
- the header type and title of each section
- the call with limit 3 to the video source
- that a workout with a null thumbnail does not crash

The old member implementations, and any other callers of them, still need to be removed.